The notebook file code is hard to follow because the same things go by different names. The folder of a book or chapter entry is called a path, a page's Markdown file is called md, and its ink drawing is called a sidecar file. The JSON quoting and formatting used for meta files is also reached by different routes in different places. I want these names made consistent across the notebook code, so that each concept has one clear name. The files written to disk must not change at all: welcome pages, meta files and conflict copies should come out exactly as they do today.

Today this object reaches into the entries it gets back with names that do not say what they hold. A chapter or book entry exposes its folder as `path`, so the welcome seeding and the cross-book page lookup call `chapter.path` and `book.path`. A page entry exposes its Markdown file as `md` and its ink drawing as `sidecarFile`. In `saveMeta`, each string and key goes through a bare `quote`, and the values of preserved unknown keys go through a bare `formatJson`. `MultiFunction` calls `formatJson` directly too, while other code already goes through `NoteUtils.quoteString`.

The problem is the vocabulary, not the behaviour. "path" reads like a string, but these values are used as directories. "md" and "sidecar" are file-format details, not roles. I am switching the entry accessors to `dir`, `file` and `inkFile`, which say that the first is a folder, the second is the page's main file and the third is where the ink lives. The JSON helpers should have one entry point. `NoteUtils` already offers `quoteString`, so I am adding a matching `jsonToString` that simply passes through to `formatJson`. `saveMeta` and `MultiFunction` will then use that single surface instead of the loose functions.

I could rename the helpers themselves or make `quote` public under a new name. Wrapping them in the `NoteUtils` companion is less invasive. The private implementations stay where they are, and both new calls pass their arguments through unchanged, so the text they produce cannot drift. That matters because `saveMeta` only writes when the bytes differ. Any change in spacing or escaping would rewrite every meta file on the next save, and that would show up as churn in synced notebooks.

In the same spirit, callers elsewhere are moving from `loadMeta`/`saveMeta` to `readMeta`/`writeMeta`. `PageData` gains a `getOrder()` next to `getBackgrounds()`, so Kotlin code can say `meta.order` and `meta.backgrounds` instead of the opaque `items` and `extras`. Inside `saveMeta` I am leaving the field access as `items`, `title`, `meta` and `extras` for now. The hunk header still declares `saveMeta`, so I still need to check where `readMeta` and `writeMeta` are defined and that every caller resolves to them. Anything still calling the old accessor names on entries also needs a sweep.

The edge cases sit in the paths that move files. In conflict resolution, when a conflict `.md` exists it is renamed over the copy's `file`; otherwise the current page text is copied. A stray conflict `.ink` is moved onto the copy's `inkFile`. If there is no conflict `.ink`, the page's own ink is copied only when no conflict `.md` remains at that point. Note that by then `md.exists()` is evaluated after the rename, so it is probably false whenever a conflict `.md` was present. That order must stay exactly as it is; I am only swapping names. The welcome seeding likewise has to keep writing the ink bytes before the Markdown.

A test should write a `PageData` with order, color, levels, backgrounds and an unknown nested key through the meta writer. It should then check that the output is byte-identical to what the old code produced, and that a second save leaves the file untouched. A second test should seed an empty notebook root and check that the welcome page's Markdown, ink and zettel files all land where `file` and `inkFile` point. A third should build a page with conflict `.md` and `.ink` siblings and check which content each copy ends up with.